The discard screen and its neighbours are full of bare literals with hidden meaning. The 401 response code appears as a raw number in the discard activity and in the service's retry logic. The five-tag bucket limit is a bare 5. The intent extra keys shared with the NFC tag screen and the photo screen are typed out as strings on both sides, and the KitKat version check is a raw 19. A typo in one of these strings fails silently, and a limit that changes in one place can drift from the others. I want each of these values named once and used by reference, with no change in behaviour.

Today DiscardActivity launches NfcTagActivity with the key "extra_tag_list". It reads the result back through "extra_tag_value" and reads the photo path through "extra_photo". These keys have to match, character for character, whatever the other activities use, and nothing checks that they do. A mismatch just gives a null extra at runtime. The error handler compares statusCode against 401. The tag refresh hides mAddTagButton when the bucket tag list size is >= 5. EmlurbService repeats the 401 check in its re-login retry, and TakePictureActivity checks SDK_INT <= 19 to choose between Uri.fromFile and FileProvider.

The cure is to give each value one named home and reference it from every place that uses it. The extra keys belong on the activities that define the contract: NfcTagActivity.EXTRA_TAG_LIST and EXTRA_TAG_VALUE, and TakePictureActivity.EXTRA_PHOTO. Callers then depend on the receiver's declaration, not a copy. The tag limit fits on the model as DiscardRecord.MAX_TAG_LIST_SIZE. The add method probably rejects a sixth tag with an exception, judging by the comment about a full list, and it should use the same constant so the UI and the model cannot disagree. That still needs a look. For 401 I'd rather have a small HttpStatusCode util than scatter local constants. Java's HttpURLConnection does offer HTTP_UNAUTHORIZED, but a project-local class keeps Volley-based code free of that import and gives later codes an obvious home. For the SDK check, Build.VERSION_CODES.KITKAT already exists, so there's nothing to invent.

The constant values must equal the old literals exactly, or the producers and consumers break. I have to confirm the string values in NfcTagActivity and TakePictureActivity are "extra_tag_list", "extra_tag_value" and "extra_photo". Both of those activities, and any other launchers or readers, should switch to the constants too. Behaviour stays identical: the button still hides at the limit with >=, and it is still never shown again. I'm not touching that here.

Tests should pin that the constants hold the previous values. They should also check that a round trip through the NFC and photo screens still delivers the extras, that the add button is hidden exactly when the list reaches the limit, and that a 401 still queues the record and triggers the service's single login retry.